Nothing checks today that replying to a news post earns the replier warm value. A reply sent through /api/news/reply/renew should add a COMMENT entry to the user's warm-value flow. The user's warm-value info should then report exactly the value of the COMMENT rule and the level that value reaches. Warm value and levels are shown to users, so a silent break in this path would go unnoticed.

The news jobs tests already seed posts through jdbc and call signed endpoints, so a reply test fits in the same class. I create a post and its t_forum_post_total row, then send a type 3 reply for a fresh replier id. The award probably happens off the request thread, perhaps through an event or a Feign call into the user part. So I poll user_warm_value_flow for a COMMENT row for that user, up to 100 times with 100 ms sleeps, before asserting. Then I read /v1/user/warmLevel/getUserWarmValueInfo and check the result field. I compare warmValue to the COMMENT row in user_warm_rule_detail rather than hard-coding a number, so the test follows the schema's rule. I also check it is positive, so an empty or zero rule cannot pass by accident.

The replier starts at zero, so a single comment's value should land on level 1. That assumes the level thresholds in the schema, which I still need to confirm. The test pins two things: the reported total equals the rule's value, and the level lookup maps that total to 1. The reply call itself must still return code 0.